The list screens no longer build against the shared paging interfaces and helpers. The load/refresh callback contract they implement has renamed methods, and the header/footer RecyclerView utility is now the one from the headerfooterrecyclerview library, not the project's own helper. This fragment still overrides the old method names and calls the old helper and an unclearly named layout-manager method, so it no longer compiles. It should keep working on the current contract with the same behavior: first-page loading, paging, the 20-row footer rule, full-width header/footer rows, and the error and failure handling.

Right now EnterpriseBidWorksDetailsFragment implements a paging callback interface through methods named refreshData, onRefreshSuccess, loadMore, onLoadMoreSuccess, onLoadError, onLoadFailure and onLoadFinish. The delayed runnable that starts the swipe spinner calls refreshData. The footer goes on through RecyclerViewHelper.setFooterView when fileList has at least 20 entries. The span lookup is set with layoutManager.a(...), whose name says nothing about what it does.

The cause is that the shared pieces have moved on. The callback contract now uses loadFirstPage, onFirstResult, onLoadMore, onSecondResult, onError, onFailure and onStatus. Every override here carries @Override, so each stale name is a compile error, not a silent mismatch. Other screens get the same treatment: WorksPageActivity and DesignerMaterialResesignFragment switch to loadFirstPage, onFirstResult and onLoadMore, and they import RecyclerViewUtils from com.liucanwen.app.headerfooterrecyclerview. That tells me which names and which helper to target.

I rename in place and leave the method bodies alone. Writing a wrapper that keeps the old names and forwards to the new ones would leave two vocabularies in one class. It would also mean extra methods the interface no longer declares, and the @Override checks would stop guarding them. The helper swap is a one-for-one replacement of the import and the setFooterView call with the same arguments. For the layout manager, I call setSpanSizeLookup, the descriptive name for the same operation. It still receives a HeaderSpanSizeLookup built from the HeaderAndFooterRecyclerViewAdapter and the span count, so header and footer rows still span the full width.

The internal callers have to follow. The postDelayed runnable now calls loadFirstPage. onRefresh, the SwipeRefreshLayout listener, calls onLoadMore because that is what loadMore became. Its comment notes that a pull-to-refresh goes down the load-more path rather than reloading the first page. Whether that is the intended behavior deserves its own look. Here I only carry the existing call over to the new name.

A few details need care. The footer rule here is fileList.size() >= 20, so 20 rows add the footer and 19 do not. WorksPageActivity uses worksList.size() > 20, which is a different bound, and I leave it as it is. In onError and onFailure, a task type other than 30 rolls pageIndex back, and the pageIndex > 1 guard keeps it from dropping below 1. onStatus only acts when resultTaskType is not 30 and status is false. None of these conditions change. The empty onFirstResult and onSecondResult stay empty, and I should check that nothing else relied on them doing work. The remaining files that implement the same interfaces, or that import RecyclerViewHelper or call the unclear layout-manager method, also need updating. That includes another fragment whose scroll callbacks become onScrollUp, onScrollDown, onBottom and onMoved.

The main test is that the project compiles with every override matching the current interface. Beyond that, a test should check that 20 results attach the footer and 19 do not. It should check that header and footer rows span the full width. It should check that a non-30 error or failure after paging lowers pageIndex but never below 1, and that task type 30 leaves it alone. It should also check that the delayed start triggers the first-page request, stopping the spinner with a toast when there is no network.